Touch and key handling across several classes, including DressupPagesLayout's interception logic, switches on raw integers like 0, 1, 2, 3 and 66. Comments are needed to explain what each number means, which makes the code hard to read and easy to get wrong. These should read as the named MotionEvent and KeyEvent constants, with no change in behaviour.

Right now DressupPagesLayout.onInterceptTouchEvent switches on event.getAction() using case 0 and case 2. A comment has to explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE. onTouchEvent repeats the bare case 2. The numbers are the framework's own values, so behaviour is fine. The cause is readability: anyone reading the switch has to trust a comment to know what each case handles. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which are the same values, so the switch compiles the same way.

The DOWN case deliberately falls through to default, which just breaks. That ordering must stay, and the comment can shrink to say only that. Using getActionMasked would be a behaviour change for multi-touch, so I'm keeping getAction. The same cleanup goes into ExpandedTouchDelegate, MenuTouchListener and KeyHandler, where 66 becomes KEYCODE_ENTER. Tests should pin that DOWN still records downX/downY and MOVE still intercepts as before.